The generated model classes have public helper methods named bindLayoutParams, bindWithDimensions and bindAtPosition. These helpers only forward visibility callbacks to the superclass, and for state changes they first notify an optional listener. The names suggest binding work, which confuses anyone reading or calling these classes. The helpers should be named after what they actually handle, with the same names in every model, and each model should behave exactly as it does today.

Right now onVisibilityChanged in LabelBodyLargeBindingModel delegates to a public method called bindLayoutParams, which just calls super.onVisibilityChanged with the same five arguments. onVisibilityStateChanged delegates to bindAtPosition. That method reads boundListener into a local, calls the listener if one is present, and then calls the superclass. Neither method binds anything. Other models name the first helper bindWithDimensions, so the same job goes by different misleading names. The delegating calls also cast the holder to DataBindingEpoxyModel.DataBindingHolder even though the parameter already has that type.

I rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged in every generated model that has them, so the names match the callbacks they serve. I also drop the redundant casts in the overrides. I keep the helper methods rather than inlining them into the overrides, because they remain public and separately callable. I leave their bodies untouched: the listener still runs before the superclass call, and the local copy of the listener stays. Since these methods are public, any caller of the old names elsewhere in the project probably breaks, so I still need to search for uses of bindLayoutParams, bindWithDimensions and bindAtPosition. A test should check that each override still reaches the superclass with its arguments unchanged, and that a registered visibility-state listener fires before the superclass call.